Searching on the Series screen does not stick. Typing part of a title, such as "quiet", briefly filters the list, but the full category list comes back and replaces the results. The list should show only the series matching the search, and keep showing them until the user loads another list.

fetchSeriesByCategory subscribes to observeLiveProgress(categoryId), which is a live database query. It keeps emitting whenever the underlying data changes. Its da.c_2 observer is created locally and never disposed, and the other loader below it does the same. When the user searches, the new result lands in the adapter. The earlier category subscription is still alive, though, so its next emission overwrites the filtered list. Both observers feed the same view model state through SeriesResultConsumer, so whichever emits last wins.

The fix is to keep one reference to whichever subscription currently fills the list. Each loader disposes it before subscribing its own observer. I don't want to add these observers to the shared disposables, because that only clears when the view model dies and would not stop the stale one. If the subscribe call throws, the stored reference points at an observer that never ran, and disposing it later is harmless. The test should open Series, wait until both "Harbour Lights" and "Quiet Street" are listed, set the query to "quiet", and require the adapter to settle on exactly "Quiet Street;".